Tapping a home tip banner whose link is a video deep link for the app's own player does nothing: no activity opens and no video plays. Only banners with ordinary links respond. Banners pointing at a video should play that video in the in-app player, so these promotional tiles stop feeling broken to users.

Today launchUrl in the banner's click handling reads the action URL from the banner data. If YoutubeDeepLinkUtil.isValid rejects it, the handler starts a plain ACTION_VIEW intent. If the link is valid, nothing happens at all, as the existing comment says. So the cause is the missing else branch, not a parsing bug. The binding already has the track for the banner, so I don't need to rebuild one from the URL's video id and title. I can load that track into the player cache as a single-item queue through HoundPlayerMgrImpl.getCacheProxy().initSingle with position 0 and the "youtube" source. Then I start it with HoundPlayerProxy.playAtNoDialogCheck(0). I'm choosing the no-dialog variant so the tap plays right away. I'll update the comment to match and add the two player imports.

A test should bind a BannerVh with a track and a nativeplayvideo action URL, then perform a click. It should assert three things: the track is found at position 0 in the cache proxy, PlayerMgr's playing queue has exactly one item, and no activity was started. Analytics also logs the tap, so the test needs the logger instance set up first.